The inbox item value class still leans on two helpers with unclear names: a null-check utility and a hash-combining utility from another package. Other classes in this package are moving to the standard Kotlin runtime. This one should too, so it reads plainly and stops depending on those helpers. Null ids must still be rejected, and equality and hashing must keep covering all five fields.

Right now the constructor calls `c3.Intrinsics.checkNotNullParameter("id", str)`, which puts the parameter name first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching imports is not enough: I have to swap the arguments, or the check would test the literal string and let a null id through. The rejection must still happen before any field is assigned.

`hashCode` starts with `ComposeRestarter.hashCombine(id.hashCode() * 31, 31, createdAtEpochMillis)`. The comments say the id goes first and the timestamp is folded in with factor 31. I'll write that directly as `(id.hashCode() * 31 + Long.hashCode(createdAtEpochMillis)) * 31`, which leaves the result ready for the source term to be added. The rest of the chain stays as it is, with a null source, body or historyItem adding 0. That removes the last use of `ComposeRestarter` here, so its import goes away. The other files in this package are making the same move off the short-named helpers.

Tests should pin down three things. A null id throws. Two items with equal fields are equal and share a hash code. A known input's hashCode matches the formula, including a timestamp that differs only in its high 32 bits.